HomeScreen builds its tab-strip and overlay fade-in/fade-out transitions by calling a helper class named `fn1`. The name says nothing about what the class does, so anyone reading the transition code has to go find the class to learn that it produces fade transitions. The helper should get a name that describes its purpose, and every caller should use that name, so the animation setup reads clearly. The fade durations, easings and the way fades combine with slides must not change.

HomeScreen builds its enter and exit transitions in two places. The tab strip fades in with `fn1.d(gi4.T(180, 0, null, 6), 2)` and slides with a 180 ms tween. It fades out with `fn1.e` on the same spec, and its offset functions are remembered through `p2.R()`/`p0`. The overlay fades in over 220 ms and out over 160 ms using `x00.a` easing, then adds a slide built from a fresh `SortKeyFunction` and `du` each pass. In every case the fade comes from `fn1`, an unclear name that hides the fact that `d` returns an `EnterTransition` fade-in and `e` returns an `ExitTransition` fade-out.

I'm renaming the class to `FadeInOutTransitions` and keeping the method names `d` and `e` and their signatures exactly as they are. That keeps this a pure rename with no change in behaviour. I could also rename `d`/`e` or `gi4.T`, but that would widen the change across every caller of those helpers, and I'd rather keep the scope to the one unclear class name. The slide specs, the remembered-offset handling and the `ExitTransition.Companion.getNone()`/`EnterTransition.Companion.getNone()` branches all stay untouched.

The class declaration itself has to be renamed, and every other file that references `fn1` needs its call sites updated. Those probably include other screens that build similar fades, and I still need to search the project for them. Any keep rules or reflection that name the class would need a look too. Nothing here should change at runtime, so the real check is that the project compiles. A UI test that tab switching and overlay show/hide still animate the same way would confirm that the timings (180/220/160 ms) are preserved.